A guild's member list carries each member's player row, tags, roles, rank and weekly stats, but not the member's heroes. The member panel needs to show those heroes, so the extended guild info should carry them per member. They must round-trip along with the existing columns in both layouts of the grunt codec.

Today ExtendedGuildInfo writes member stats as columns 13 through 19, looping while column < 20. PlayerGuildRow has FIELD_COUNT 20, ending with shopXp at 19, and HeroSummary ends with experience at 14. So a member's heroes have no column. A hero also has no id the panel could look it up by. I plan to append field 20 to PlayerGuildRow: a count followed by nested HeroSummary entries, read through checkEntryCount, with readNested returning false on failure. I will also add heroId as HeroSummary field 15, because fields are appended after the last one and never inserted. The ExtendedGuildInfo loop bound then moves to 21 so the new column is written in the order readList reads it. The toString methods should include the new fields. An empty list writes a count of zero.

The test's member builder should give each member one hero with a distinct heroId (9000 + n). After the round trip, the test should assert each member has exactly one hero and that its id matches. The rest of the round trip needs to still hold.